BannerView reads its XML attributes (storage id, text, dismissible, visibility) using bare numeric indexes into the typed array. This is fragile: if the styleable's attributes are added, removed or reordered, the view silently reads the wrong values. The attributes should be read by name.

Right now the BannerView constructor reads the styled attributes with literal indexes. The storage id comes from 2, the text from 0, dismissible from 1 with a default of true, and visibility from 3 with a default of View.INVISIBLE. Those numbers only work while the generated styleable array keeps exactly that order. The order is set by the resource tooling, not by this class, so any change to the declare-styleable can quietly send the wrong attribute to the wrong setter. I'll use the generated R.styleable.BannerView_* constants, which always match the array. The defaults, the setter order, the LinkMovementMethod setup and the recycle in finally all stay as they are.

The same pattern turns up in AvatarView, OverlayView, VerticalListView, DateTimeButton, AnimatingRelativeLayout and MapImageView, and I'm fixing those in the same pass. Some of them also pass oddly named styleable arrays such as R.styleable.x, which become the real declared names. I still need to check that each BannerView_* name, for example bannerStorageId and bannerVisibility, exists in the attrs resource. A test should inflate a banner from XML with every attribute set and check that the text, storage id, dismiss button and visibility match. It should also check the defaults when the attributes are left out.